The abstract binding class for the account text-and-icon item has no way to be inflated on its own. Callers cannot create it from a LayoutInflater the way other data-binding classes allow. Make it possible to inflate this binding directly, with or without a parent, against its account item layout.

Today TextIconBindingBase declares views and abstract setters such as setBackgroundColor and setTintColor, but it has no static inflate entry point. Any screen or adapter that wants this binding has to go through some other route. The sibling binding bases in app.binding, such as SearchListBaseBinding, AppUpdateBaseBinding and CalendarThemeBaseBinding, are getting the same pair of factories, so this is a consistent gap across the package. I am not hunting down one specific bug here.

I follow the usual generated-binding shape: a one-argument inflate that delegates with a null root and attachToRoot false, and a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.calendar_item_account and a null component. That means importing LayoutInflater, ViewGroup and the app's R class. The main risk is binding to the wrong layout. A test should inflate it and check that the result is non-null and that its root is not attached when no parent is given.